Many test classes copy the same startup script: set the device phone, launch the app host, and tap through the guide, the pop-up ad and the Me tab's one-key sign-in. Each test should get a signed-in app with a single call and then list only its own steps. That way a change to the sign-in flow is made in one place, not in every copy.

MymBuyOrderTest's typedAmountBecomesAnUnpaidOrderAtTheCashier sets device.phone to 13700002151 and builds an AppHost. It then runs one command array that mixes the shared prefix ("page viewpager 4", "click viewpager", "click close", "click footer_bar_me_button", "click me_login_button") with its own trip to the store's buy order: home button, close, category 0, tab_home, mym_store_name 1, showcase pay, submit. The same prefix is copied into WalletJobsTest, MeSettingsTest, PayDialogTest, VipJobsTest, PayPasswordJobsTest, HelpCentreTest and MemberHubJobsTest. I'm adding a varargs helper to TestShop that takes the phone plus the extra commands and returns the host, so each test passes only its tail.

A null phone must leave device.phone alone. MemberHubJobsTest's invite test and WalletJobsTest's meTab rely on that. Each caller's extra commands have to keep their exact order, including the extra "click close" in some flows, or the tests will land on the wrong screen. Passing without any change to their assertions is what shows the refactor kept every flow the same.